Dragging a border inside the Container view to resize its children does not track the finger. The border creeps away over a drag, and the creep differs by direction: dragging toward positive coordinates overshoots, dragging the other way lags. Separately, a Container built in code with only a Context is left without its gap and bind helper, unlike one inflated from XML. Both ways of creating the view should behave the same, and a border should stay under the finger in every direction.

Today each ACTION_MOVE computes mDeltaX/mDeltaY from the last anchor, then sets mDownX/mDownY to the raw event position, and drag turns the delta into pixels with Math.ceil. Ceil rounds toward positive, so 2.3 becomes 3 and -2.3 becomes -2. Each event thus adds a positive bias of up to one pixel, and because the anchor jumps to the raw position, that error is never paid back. Over many small moves the bias adds up and the border drifts. The one-argument constructor never sets mGap or mBindView, so anything that uses them on a view built in code probably fails or lays out with no gap.

I switch drag to Math.round, which is symmetric in both directions, and I advance the anchor only by the rounded amount, Math.round of the delta, instead of the raw position. The fraction left over then carries into the next event rather than being lost, so the total applied matches the finger's total travel to within a pixel. Rounding alone, with the old anchor reset, would still drop fractions. Keeping the raw anchor and only accumulating fractions elsewhere would mean a second rounding path that could disagree with drag. Both places must round the same way, or anchor and layout drift apart. Math.round sends exact halves upward (-2.5 gives -2), but with the anchor carrying the remainder that does not build up. I also make the one-argument constructor set mGap (4dp) and mBindView just like the two-argument one, and update the comments to match.

A test should feed a sequence of fractional MOVE events in each direction and check that the summed child width changes match the finger's net travel within one pixel. It should also build a Container from a Context alone and check that the gap is 12 px at density 3 and that a drag does not crash.